The init logging in YLGameSdkImpl hardcodes the "YL_SDK" tag in its two init messages instead of using the class's shared tag. This makes these lines inconsistent with the rest of the class's logging and harder to filter together in logcat. They should log under the same tag.

In the init method, after storing the activity, callback listener and a new YLGameLifecycleImpl, the code logs "初始化1" before calling OUniApi.onCreate. It logs "初始化over" before initYouLong. Both calls pass the literal string "YL_SDK" as the tag. The class probably already defines a TAG constant used elsewhere, and these two calls are just leftovers. I still need to confirm that TAG exists in this class and check its value, since that decides whether filtering by the old "YL_SDK" keeps working.

The fix is to pass TAG in both calls. I'm not adding a new constant or changing the message text. I'll also scan the rest of the file for other hardcoded tags so the logging is uniform. No other file needs to change. Behaviour is unaffected apart from the logcat tag, so a test isn't really worthwhile. At most, a quick check that these messages now appear under the class's TAG.